Storing a connection's profile and user currently goes through a shared in-memory lock on the secured data store. That lock is used by the guest connection, the SSO connection and the profile refresh. When a guest connection finds the lock already held, it does not wait. It returns whatever connection state exists at that instant, so a startup guest request can report a state from before the other write finishes. I want this coordination gone and the repositories to decide from the stored data. One rule must still hold: a late profile refresh must never overwrite the profile of a user who has just connected.

Today `SecuredDataStore` exposes a `profileSaving` Mutex. The guest branch in `ConnectionRepositoryImpl` checks `isLocked` and bails out early with `getConnectionState()`. Otherwise it takes the lock, re-checks `getUser()`, upserts the profile and calls `saveUser`. The `isLocked` check happens before the lock is taken. So a caller that loses that check gets the state as it stands while the other writer is still mid-way, not the state that writer ends with. SSO wraps its upsert and `saveUser` in the same lock. The profile refresh in `ProfileRepositoryImpl` takes it to compare `getUser()?.id` with the requested uuid. So three repositories are coupled through one non-reentrant lock, and the lock mostly serves as a "someone else is writing" signal.

I am dropping the Mutex entirely rather than making the guest path wait on it. The guest path already has a sufficient guard: if `getUser()` is non-null, a member's session stands and the guest result is discarded. SSO goes back to upserting the profile and then calling `saveUser` directly. The refresh is the real hazard. SSO writes the profile before saving the user, so there is a window where the DAO already holds the new user's profile while `getUser()` still returns the old id. For that case the refresh also needs to read `profileDao.getCurrentUserProfile()`. If a stored profile exists whose `userId` differs from the fetched entity's, the refresh returns `getProfile()` instead of upserting. When nothing is stored yet, the refresh may write.

Tests should pin down three things. First, a guest connection completing after a member has been saved leaves the member's user and profile untouched. Second, a refresh whose result arrives after a different user's profile is stored, but before that user's `saveUser` runs, does not overwrite it. Third, a refresh for the current user with an empty DAO still stores and returns the mapped entity.